Resizing a tab control or a super-control from code, for example by changing its width, leaves the controls inside it in place. Controls anchored to the right or bottom edge should follow the container's new size, as they do when the window itself is resized.

`WDOnglet.setTailleChamp` works out a width and height delta. It subtracts either `largeurComposant`/`hauteurComposant` (when bit 2 of `_iFlags` is set) or `_getLargeur()`/`_getHauteur()` from the requested size. It then passes the deltas to `conteneurManager.applyResizeAnchoring`. That method in `ContainerManager` only calls `applyAnchoring` when the parent window is created externally or is a `FenetreInterneSuperChamp`, and only when `ancrageAutomatique` is off. So a tab in an ordinary window probably never re-anchors its panes' controls. That path also passes the size deltas in the first two slots as zeros and puts the real values third and fourth, which looks like the wrong positions.

For the tab, I'll keep the delta computation and call `applyAnchoringFlags`, which probably applies anchoring from the deltas and flags without that parent condition; I still need to confirm it behaves that way. In `applyResizeAnchoring` I'll move `pLargeur`/`pHauteur` into the first two arguments so the super-control case uses them as size changes. The test anchors `LIB_Ville` to the right edge with `setAncrageInitial(1, 1000, 1000, 1000, 1000, 0)`. It widens `SC_Adresse` by 50 and checks that x moves by `versPixels(50)` within 0.5. A matching check for a tab would be worth adding.